The task class that loads the next page of a TV-series listing from a URL carries a name that ties it to favorites, but the search screen also uses it for paging. The name misleads readers of the search code. The class should have a generic name that matches what it does, and every caller should move to that name with no change in behavior.

In SearchAnimeFragment, onLoadMore checks that nextPageUrl is non-empty and then starts a TaskTvSeriesNextFavorite built from a RequestTvSeriesNextPage. That task only takes the URL from the request and fetches a ResponseTvSeriesGroupDetail. Nothing in it is specific to favorites, so the "Favorite" suffix is wrong. The search screen and FavoriteAnimeFragment both use it. I could add a second class for search, but that would copy identical logic. Renaming the one class to TaskTvSeriesNextPage matches the request type it already takes.

The rename has to reach every reference. In this file that means the import and the onLoadMore call, and the false argument to start stays as it is. Elsewhere I need to update the class and its constructor, the NextPageObserver constructor parameter, and the loadMore code in FavoriteAnimeFragment. Any other users still need a search for the old name. There is no logic change. A quick check should confirm that paging still requests nextPageUrl on both screens.